The dialog classes name their stored context field inconsistently: the translate-mode dialog calls it mContext4, the translate-style dialog mContext5, the help dialog mContext3 and the tip dialog mContext2. The numeric suffixes carry no meaning, suggest some relation between the classes that does not exist, and make the shared pattern (keep the constructor's context and use it for inflation, strings, KvStore and window sizing) harder to see. Each dialog should use one plain, conventional name for this field. Behaviour must stay exactly as it is: same context object, same layouts, same stored preferences and same events.

TranslateModeDialog stores the Context passed to its constructor in a private final field, mContext4. It uses that field everywhere. It inflates translate_mode_view through the inflater system service and calls applyCenterWindow. It builds the two ModeItem rows from string resources and creates the adapter, the LinearLayoutManager and the DividerItemDecoration. It reads TRANSLATE_MODE_KEY from KvStore, falling back to MODE_READ, to set the checked row. In the selection handler it compares against the stored value, writes the new flag and then posts MODE_VALUE_CHANGE_EVENT. The field works. The problem is only its name: the suffix 4 means nothing, and the sibling dialogs use 2, 3 and 5 for the same role. Why the numbers differ is unclear, and a reader could wrongly take them as meaningful.

My plan is a straight rename to mContext in this class and in TranslateStyleDialog, HelpDialog and TipDialog, and nothing more. Every use has to follow the field: the constructor assignment, onCreate, initList and the selection path in onModeSelected. Since every use refers to one field by name, the compiler will flag any reference I miss. I keep the modifiers each class already has. The mode and style dialogs keep the field private final, and the help and tip dialogs keep theirs private and non-final. Tightening those is a separate question.

The code suggests another route: drop the field and call the dialog's own getContext(). I'm not doing that here. On a Dialog built with a theme resource, getContext() probably returns a themed wrapper rather than the exact object handed to the constructor. Using it would change which context inflates the layout, resolves strings, builds the RecyclerView pieces and is passed to KvStore.getInstance and applyCenterWindow. That could quietly change styling or what the singleton holds onto. Keeping an explicit field named mContext keeps the same object in every call site, so the rename stays purely cosmetic.

The main edge case is shadowing. If SizedDialog, or anything else in the hierarchy reachable from these subclasses, already declares an accessible field called mContext, the new private field would hide it. That still compiles but is confusing, so I still need to check SizedDialog before settling on the name. The android Dialog base has its own context field, but I believe it is private and therefore not visible here. I also need to check that no other code reaches these fields by their old names, for example through reflection or tests. The fields are private, so that is unlikely, but it is worth a search.

The other three dialogs follow the same shape. TranslateStyleDialog reuses the same layout, swaps the header text, and reads TRANSLATE_MODE_KEY once to choose between the read styles and the screen and dialog options. HelpDialog inflates with LayoutInflater.from. TipDialog only uses the field for applyCenterWindow. None of that logic changes. Only the identifier changes, and the comments that describe behaviour stay accurate.

Since behaviour should not move, a test should pin down what already happens. The mode dialog shows two rows, with the stored mode checked and MODE_READ used when nothing is stored. Picking a different row writes TRANSLATE_MODE_KEY before MODE_VALUE_CHANGE_EVENT is posted, so an observer reading KvStore on the event sees the new value. Picking the already-stored mode posts nothing. The style dialog should still offer the read styles under read mode and the two display options otherwise. A clean compile across all four classes plus these checks should be enough.